The booking calendar row in the create-appointment list no longer compiles against the calendar view and list-item models, which now use different names. The delegate should pass the listener, first available date and expanded/collapsed mode so the calendar keeps behaving exactly as before.

Right now bookingCalendarItemDelegate calls setOnCalendarListener on the calendar root. It passes updateState the named arguments availableDate and calendarMode. The mode is Month when item.isCalendarExpanded is true and Week otherwise. The calendar view's API has changed. The listener is now a property, onCalendarListener, and updateState probably takes firstAvailableDate and newMode. That makes the current call sites fail to compile. Sibling mappers are being renamed the same way, for example BookingCalendarItem's isExpanded becoming isCalendarExpanded, so this is a naming cleanup and not a change in behaviour.

I assign the listener directly and rename the two named arguments. I keep availableDays, selectedDate, setBinderData and the Month/Week choice as they are. I could reorder the arguments positionally, but keeping them named protects against mixing up the two date parameters. Any other callers of updateState or setOnCalendarListener still need a look. A test should check that an expanded item gives Month mode, a collapsed one gives Week, and a day click still reaches onDayClicked.